When the ad config JSON is an empty array, the config store ends up with no map at all, and serialising it back to JSON throws. An empty config is a valid state, so it should serialise cleanly to an empty array.

Right now `configs` in AdConfigStore is declared without an initial value. `load` returns early when the JSONArray length is zero or less, after only logging "empty JSONArray", so nothing ever assigns the field. A later `toJson` call then dereferences null and throws. That means a perfectly reasonable input, an empty list of slots, breaks the round trip.

I could add a null check inside `toJson`, or assign an empty map in the early-return branch of `load`. The simplest fix is to initialise `configs` to an empty HashMap where it is declared, the same way `typeIds` already is. That covers every path that skips assignment, not just the one I know about. I should confirm that the non-empty path in `load` still fills or replaces the map properly. I also need to update the comment in `load` so it says the map stays empty and `toJson` gives "[]". A test should build the store from an empty JSON array and check that `toJson` returns "[]" without throwing.